Several settings dialogs and the logs screen expect shared button contents from the settings screens, and those contents are not there yet. The logs screen's Share and Clear buttons have no labels. The EPG source dialog's dismiss button, the confirm dialog's full-width dismiss button, an EPG source row's button and the favourites dialog's confirm button have no content to show. The two logs buttons should show the localized "share" and "clear" strings. The other four buttons should at least compose without error, even if they show nothing for now, so the screens build and run.

Today the settings screens class has only its numbered `ComposableLambdaImpl` fields, `lambda1` onward, which `categoriesPane` and others share. Nothing on it supplies the button bodies these dialogs and the logs screen pass to their buttons. I plan to add them as static `k1.d_2` fields, next to the other shared lambdas. Each one is a three-argument composable taking scope, composer and changed, and each gets its own stable key so the groups don't collide. Static fields keep them allocated once. Capturing lambdas at the call sites would recreate them on every composition.

The share and clear labels are the same code except for the string. So I'll route both through one private helper that takes a resource id. It resolves the string with `m8.r_2.L` and draws it with `z0.c6_2.b`, using defaults everywhere and the usual 262142 default mask. The skip check needs care. In a lambda with a scope parameter, the changed bits for composer sit behind the scope's bits. The test is therefore `composer.V(changed & 1, (changed & 0x11) != 16)`, not the `(changed & 3) != 2` that the two-argument label classes use. When it skips, it must call `composer.Y()`. The helper unwraps the composer with `c1.t_2.of`, as `ItemText` and `PlaylistLabel` do.

The four remaining contents return `mc.z.a` and draw nothing. What they should actually show still needs a look. Their javadoc should say plainly that they emit nothing, so nobody mistakes an empty button for a layout bug. Callers in other files probably reference these exact names, so those names must match. A test should check that the logs buttons render the localized share and clear text. It should also check that each empty content composes, and recomposes when skipped, without throwing.